Videos kept in the local lyrics database lose their width and height, so anything reopened from there no longer knows its original size. The stored record should keep both dimensions, and existing installs must end up with a table that has them too.

Right now `onCreate` builds `lyricsVideoTBL` with the id, title, thumbnail, counters, date, zip, preview and `isVideoFavorite` columns, and nothing for dimensions. The repository is about to read `videoWidth` and `videoHeight` through `getColumnIndex` and write them in its insert. On the old schema that lookup probably returns -1 and the read fails, so the schema has to change. I add both columns as TEXT because `VideoItem` carries them as strings and they go through `getString` and `ContentValues.put`. I leave them nullable, since an item may arrive without sizes. I append two `ALTER TABLE` statements after the create and leave the existing statement as it is.

A fresh install runs `onCreate` directly, but an installed database only changes if the version changes. So I raise `DATABASE_VERSION` from 1 to 2. The class comment says this runs `onUpgrade`, which drops the table and every stored row. I still need to confirm that `onUpgrade` then calls `onCreate`, and the loss of saved favourites on upgrade deserves a separate look.

A test should check three things:
- a fresh database has both columns;
- a version-1 database opened at version 2 ends up with them;
- a width and height saved through the repository, including null values, read back unchanged.